The recharge and bills tests cover mobile recharge from the wallet, but nothing exercises the utility bill flow on the UtilityDetails screen end to end. We want a test that fetches an electricity bill for a consumer number, confirms payment from the wallet, checks the balance and the bill's status in the stub server, follows through to the receipt screen with the bill details, and then checks that fetching the same bill again reports that nothing is due. Without it, regressions in bill fetch, payment, commission or receipt hand-off would go unnoticed.

The existing test class builds screens with Robolectric against the stub server and its Store. It resets GeSe state before each test and reads the member's balance through the balance helper. The recharge test confirms a dialog, waits with MainLooperWait, and asserts the debit with commission plus the stored transaction. The utility bill path on UtilityDetails follows a similar shape, but nobody drives it from the verify button through to the receipt. That gap is what I want to close.

I'll follow the recharge test's pattern. I build UtilityDetails with the operator helper for operator "31" and add the "pre" extra set to "ele". I enter consumer number 210012345678, click verifyBtn, and wait until billObject is set. The amount field should then read 1240.00. I confirm through btDialogYes on the latest ShadowDialog, the same way the recharge test does, and wait for GeSe.bal to change. At that point the balance should drop by 1240 and gain 6.2 in commission, and the bills row for that CNO should have STATUS "1". These figures probably come from the stub server's seeded bill and commission rules, so I need to check that Store actually seeds this bill.

After payment a success AlertDialog appears, and its positive button should lead to the receipt. I'll take it from ShadowAlertDialog and cast it to AlertDialog so I can get BUTTON_POSITIVE. The started activity may not be there straight away, so I wait on peekNextStartedActivity and only then consume nextStartedActivity. From that intent I assert the component is PdfEditorExampleActivity and check the billno and billcuname extras. That ties the receipt to the bill the server returned rather than to any activity that happens to start.

The last step matters most. Fetching the same number again must find no bill due, so a paid bill is not offered twice. The screen reports this through a custom toast view, and ShadowToast's text alone won't hold the message. So I'll add a small helper that reads txt_msg from the latest toast's view. I wait until it equals "No bill is due for 210012345678" and assert billObject is null. That check relies on the screen clearing billObject on a failed fetch, which I should confirm in UtilityDetails. The new imports are AlertDialog, TextView, PdfEditorExampleActivity, assertNull, shadowOf, ShadowAlertDialog and ShadowToast. No production code needs to change.